The rendering canvases check the auto-thinning setting against bare 0 and 1, and V3Canvas repeats this in two places. Readers cannot tell what each value means, and the canvases can drift apart. I want named values used everywhere, with rendering behaviour unchanged.

In V3Canvas, `SettingData.getAutoThinning() == 1` gates two things. The first is dividing `tmpOffset`, which is reset to `OFFSET` first, by the resolution rate, alongside the x-axis scale. The second is `setPerspective` with `CAMERA_FOVY/StereoScope.getResolutionRate() + 3`. V4Canvas, EruptionCanvas and OpenGLCanvas use the same literal, and SDialogCanvas compares against 0. I am moving all of them to shared constants in `Common`, next to the stereoscopic-style, energy and time-limit constants that the other canvases now use. A per-class constant would spread the meaning around again.

The one real risk is the value. `Common.AUTO_THINNING_OFF` must equal 1 and `AUTO_THINNING_ON` must equal 0, or both V3Canvas branches flip. I still need to check that in `Common`. The name "OFF" also sits oddly beside comments that describe this branch as auto thinning being on, so that naming deserves a look. I am keeping the semantics exactly as they are. A test should pin down that setting 1 still divides the offset and narrows the field of view, while 0 leaves `OFFSET` and the default perspective untouched.